The EventBus and the other Rx helpers use short, opaque type and method names (h_2, c.h.d, d()) where the real RxJava ones belong. Nobody can tell what the bus publishes or returns. The public API should read in plain RxJava terms (Observable, Subject, hasObservers) so callers and maintainers can follow and extend it, with the behaviour unchanged.

Today EventBus keeps a single subject, a c.h.d built as a c.h.b_2 wrapped around c.h.a_2.c(). observe() returns that same subject typed as h_2<Object>, and hasObservers() calls subject.d(). From how the rest of the code uses these, h_2 is probably rx.Observable, the wrapper is probably SerializedSubject, the inner subject is probably PublishSubject, and d() is probably hasObservers(). So I declare the field as rx.subjects.Subject<Object, Object> holding new SerializedSubject<>(PublishSubject.create()). observe() keeps returning the subject itself as Observable<Object>, so subscribers still get exactly what post() feeds. The javadoc links need updating too, or they point at names that no longer mean anything.

The same rename has to happen everywhere these types cross file boundaries: RxUtils and the transformers, ApiService, ApiManager, the fetchers and ReportEventHandler. Otherwise signatures won't line up. A test should show that a subscriber to observe() receives what is posted, and that hasObservers() flips from false to true on subscribe and back to false after unsubscribing.